The JSON object class in org.json.alipay is named c_2. That name says nothing about what the class is. It runs through our public activity APIs: intentToJSON, startSlice, startSliceForResult and startApp in the base micro activities, plus interceptors, presenters, response models and error-page builders. As a result, signatures are hard to read and easy to misuse.

I'd like the class to go by the plain name JSONObject everywhere it is referenced, so code reads naturally and new callers know what to pass. Behaviour should not change.

Here is what the base activity does today. intentToJSON returns null when there is no intent or no extras. Otherwise it copies the non-null extras into a map, logs any failure partway through, and wraps whatever was copied in a new c_2. startSlice delegates to startSliceForResult with -1, so no result is expected. startSliceForResult translates the object into an Intent, and startApp forwards appId and the object to the presenter. None of this logic is wrong. The only problem is that the type name is unclear, and it leaks into every override and caller.

I'll rename the type to JSONObject across the project rather than adding a wrapper or a second alias class. An alias would leave two names for one type, and overrides would have to pick one. startSlice and startSliceForResult are @Override methods, so the SliceView interface they implement has to change in the same step. So do MicroPresenter.startApp, AppInterceptor.intercept and anything else that declares the old type, probably including the module that defines the class itself. Some places use the fully qualified name rather than an import, as ManorHomeActivity does, so a plain import search will miss them. The short method names on the object (a, b, o, l) stay as they are; renaming those is a separate concern. Tests should show that everything compiles against the new name, that intentToJSON still returns null for a null intent and keeps partial results after an exception, and that startSlice still passes -1.